The location-tracking code in LocationTrackingManager is hard to read and maintain. Its RxJava and AndroidX calls go through single-letter method names such as Single.q, Single.y, .L, .C and ContextCompat.a. Nobody can tell from these what the permission check, timeout handling, error fallback or foreground-service start actually do, and they do not match the libraries' documented API. I want every such call to use the library's normal public method name, with behaviour left exactly as it is. That way the location and check-in flows can be reviewed, debugged and changed with confidence.

Right now LocationTrackingManager works, but almost every library call has an opaque name. The permission check in updateTracking calls ContextCompat.a and compares the result with PackageManager.PERMISSION_GRANTED. requestLocation builds its result with Single.j and chains .L, .C and .l. The 10-second update path ends in .t. onFixTimeout and onCheckinLocationError return Single.y or Single.q. The check-in flow chains .z, .C, .p and .n. The tracking service start calls ContextCompat.m. From the surrounding code and comments I can read off what each one must be. The permission call is checkSelfPermission, q is error, y is just and j is create. L takes a timeout and a TimeUnit, so it is timeout. C takes a function returning a SingleSource, so it is onErrorResumeNext. l receives locationProvider::stop, so it is doFinally. t maps a Location to a CompletableSource, so it is flatMapCompletable. z is map, p is doOnSuccess and n is doOnError. m is startForegroundService.

The goal is readability with no change in behaviour. I am renaming calls one for one, not restructuring anything. I could fold the ValueHolder wrapping into something else, or merge the two error paths, but that mixes a behaviour change into what should be a mechanical cleanup. The same renaming is happening in AuthorizationManager, LocationKeeper and OrderActionPresenter, so the whole set stays consistent. Files I touch later probably still need the same pass.

I have to keep operator order intact, because the semantics depend on it. In requestLocation, timeout sits before onErrorResumeNext. A timeout error therefore goes to onFixTimeout, which returns the last acceptable fix if one exists. Otherwise it returns a LocationUnavailableException that wraps the cause. onErrorResumeNext also catches any other error from the create block, not only timeouts. doFinally comes last so that locationProvider.stop runs on success, on error and on disposal. That matches the comment saying the provider is stopped at the end of the chain.

The check-in chain also has an order. map wraps the fix in a ValueHolder first. onErrorResumeNext then applies onCheckinLocationError: if the check type is REQUIRED the error is re-emitted, otherwise it falls back to LocationProvider's last location. doOnSuccess runs validateCheckInLocation after that fallback. Because of this, a failure thrown by validation is not caught by the fallback. It still reaches doOnError and onCheckinFailed. Swapping these by accident would silently change which failures are reported.

One thing I want to confirm is overload resolution. The lambdas passed to onErrorResumeNext return a SingleSource, and Single has more than one onErrorResumeNext overload. The lambda should bind to the Function variant, since Single itself is not a functional interface. I also want to check that onFixTimeout and onCheckinLocationError, which declare throws Exception, still fit the Function signature. The early returns in the check-in method also need attention: the NONE case and the cached fix within checkinCheckRadius must still return immediately with just, with no new request and no analytics events.

Tests should pin down the observable behaviour so the renaming can be checked against it. Without coarse location permission, requestLocation should emit NoLocationPermissionException. When a fix arrives before the timeout and meets accuracy, it should succeed with that fix. On timeout with a stored fallback, it should emit the fallback. On timeout with no fallback, it should emit LocationUnavailableException carrying the original error. In every case after the permission check, the provider's stop should be called. For check-in, the NONE type should return the last location, a cached in-radius fix should short-circuit, REQUIRED should propagate request errors, and other types should fall back to the last location.